Tag links have two faults. When a new link cannot be written to the link file, the error is only displayed: the link stays in memory as if it had been saved, and the caller never finds out. Asking which tags are linked with a tag also never returns, and probably overflows the stack, once the links form a cycle such as a→b and b→a. Failed saves should leave no link behind and should reach the caller. Lookups should finish on any link graph.

When a link is added, TagLinks probably puts it into `this.map` first and then appends the line to `this.linkFile`. If the append throws `Err_FileSys`, the code only calls `Err.show(e)` and moves on. Memory and the file then disagree, and the link will be gone after the next load. I will undo the in-memory entry with `this.map.remove(key, value)` and rethrow, so the caller decides what to do. I prefer this to showing the error and continuing, because a silent partial success is the real problem. If `Err_FileSys` is a checked exception, the enclosing method has to declare it, and every caller needs a look. Once this goes, `Err` has no other use here, so its import goes too.

`linkedWith` recurses into every linked key and skips only a key equal to the current tag. That stops a self-link but not a→b→a. I will keep the public signature and move the work into a private helper that carries a shared `followed` set. A key is followed only when `followed.add(key)` succeeds, so each tag other than the starting one is expanded at most once and every cycle ends. Tests should cover a two-tag cycle and a longer cycle, and check that the transitive a→b, b→c case still gives {b, c}. Another test should make the file append fail and check that the link is absent afterwards and that the exception reaches the caller.